Fragments built on the shared statistics fragment base have no simple way to show or dismiss their host page's loading dialog, so each one has to find its activity and guard against a missing host itself. They should be able to toggle that dialog directly, and nothing should happen when the host is not a BaseActivity.

The base class already has getBaseActivity(). It resolves the host through ActivityUtil.findActivity(getContext(), BaseActivity.class) and can return null. Any subclass that wants the loading dialog now has to make that lookup, check for null and call the activity itself. Those checks probably get repeated or left out. I'm adding a show method and a hide method to the base class. Each one does the lookup once, does nothing when the host is null, and forwards the call to BaseActivity: setTitle2(null) to show and releaseResources() to hide. Those two names are unclear for what the doc comments say they do. I need to confirm they really are the activity's loading-dialog entry points before anything relies on them.

I considered going through getHelper() and the InjectUtils hierarchy lookup with a dedicated listener interface. But the dialog already lives on BaseActivity, so direct delegation is the smaller step. One edge case is a detached fragment: getContext() may be null then, and I still need to check how findActivity handles that. A test should show that both calls reach the activity when the host is a BaseActivity, and that they do nothing and throw nothing under any other host or with no host at all.